Searching the chat list does not work well for conversations that arrive while the app is open. The search only looks at the dialogs that existed when the chat screen was built, so a chat that comes in later cannot be found until the user leaves and reopens the app. Searching also rewrites the list the chat screen keeps, so clearing the search or deleting a chat while a search is active can leave the list wrong. Search should cover every current dialog, clearing it should bring back the full list, and a delete made during a search should persist.

Today `DialogAdapter` takes the fragment's `ArrayList<QBChatDialog>`, hands it to the `ArrayAdapter` superclass, and copies its contents into a private `original` list in the constructor. The filter searches that copy. Its `publishResults` then calls `clear()` and `addAll()` with the matches. Dialogs added through `add()` after construction go into the live list but never into `original`, so a search cannot find them. Also, `clear()` and `addAll()` work on the very list `DialogsFragment` holds, so every search empties that list and refills it with a subset. The comment on `original` admits the first limit, and the existing test works around it by closing and restarting the app before searching.

My fix is to stop copying and stop mutating. `original` becomes the same list passed in, and a second reference, `shown`, points at whatever is on screen. At first it is that same list. `publishResults` only swaps `shown` to the filter's result list and notifies. `getCount` and `getItem` read from `shown`, so the ListView sees the filtered rows while the fragment's list stays whole. I prefer this to keeping the copy and mirroring every `add` into it, because mirroring duplicates state and still leaves `clear()`/`addAll()` damaging the fragment's list. I still need to check that `performFiltering` builds a new list from `original` for a non-empty query and never aliases or edits `original`. For an empty query it probably returns the full list, which puts `shown` back to the live list.

Deletion needs care. `remove()` on the superclass takes the dialog out of the underlying list. If a filter is active, `shown` is a separate list and would still hold the dialog, so the override also removes it from `shown` when `shown != original`. A dialog added while a filter is active lands in the full list, but probably will not appear among the filtered rows until the query changes. That is acceptable, since clearing or retyping the search picks it up.

There is one knock-on change. In `DialogsFragment`, the push-handling path finds a position with `isDialogExist`, which indexes the fragment's own list, and then calls `dialogAdapter.getItem(pos)`. Once `getItem` reads the filtered view, that index can point at the wrong dialog or overflow, so that code must read `dialogs.get(pos)` instead. Other callers of `getItem` or `getCount` on this adapter that assume fragment indices still need a look.

The dialogs test should drop the restart. Two peers write live, so Dee Hill sits above Ann Lee. Searching "ann" should show only Ann, clearing should restore both in order, and searching again should narrow back to Ann. Long-press delete on Ann, then confirm, should bring the count to zero. The server should show Ann's dialog left with only Ann as occupant. Clearing the search afterward should show only Dee, which proves the removal reached the full list. The group-members test currently waits for exactly two child rows and clicks by index. With an extra peer around, that is brittle, so it should wait until both names appear and click the rows by name.